The SSO view model, which handles the single sign-on login screen, calls its null checks, blank-string check and pair type through short, unclear names. They do not match the standard Kotlin runtime classes used elsewhere in the login code, and its logging field name does not match either. SSOActivity hands this class the login method and redirect URI as a pair, so the two classes must agree on that type. The class should build against the standard Kotlin runtime and read clearly. Token handling, logout signalling and login URL lookup must behave as they do today.

Today SSOViewModel checks its arguments with `yd.m_2.f`. When the strategy is missing it calls `yd.m_2.t("loginStrategy")`. It decides whether a token arrived with `ge.h_2.s(accessToken)`, and it takes the strategy as an `md.m_2` pair read through `a()` and `b()`. The companion's synthetic constructor takes a `yd.g_2` marker. None of these names says what it does. The sibling login classes are moving to the standard Kotlin runtime, and this class has to follow. Otherwise it no longer lines up with SSOActivity, which will pass a `kotlin.Pair`.

I am mapping each helper onto its standard counterpart by call site. The argument checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The missing-strategy path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The pair becomes `Pair` read through `getFirst()` and `getSecond()`, and the marker becomes `DefaultConstructorMarker`. The token test becomes `StringsKt.isBlank`, both in the log message and in the branch that saves the token and fires `logoutEvent`. I could write plain Java checks instead, such as `Objects.requireNonNull` or a trim-and-empty test. But `isBlank` treats all whitespace as blank, while `trim()` only strips control characters and spaces, so the two could differ on odd input. Keeping to the Kotlin runtime also gives the same exception types as the rest of the code. The log call uses `logger`, but the base class field is probably `logging`, as LoginViewModel now uses. I will confirm that against NavigationViewModel.

On edge cases, the comments say `setLoginStrategy` must run before `handleAccessToken` or `getLoginUrl`. The Kotlin helper always throws `UninitializedPropertyAccessException`, so neither method goes on to dereference a null strategy. A blank token must still log "none" and must neither save nor fire the logout event. A non-blank token saves through `loginRepository.saveAccessToken` and then calls `logoutEvent.sendNull()`, which makes SSOActivity clear its cookies. The switch on the login method keeps its current behaviour. Only OAUTH and SURFCONEXT are accepted, other methods throw, and a null method fails in the switch.

Other files change with this. SSOActivity must build a `Pair` rather than the old pair type and use the same `Intrinsics` and `StringsKt` helpers in its web view client. Its `id_token` check becomes `StringsKt.contains`. Its binding import also moves to `app.databinding`. The other view models and activities in the login area still need a look for any remaining references to the old helper names.

A test should pin down the following:
- A blank or whitespace-only token leads to no save and no logout event.
- A real token leads to exactly one save and one event.
- `getLoginUrl` before `setLoginStrategy` throws `UninitializedPropertyAccessException`.
- A `Pair` with OAUTH or SURFCONEXT is accepted, and AUTO throws.
- Passing null for `url`, `strategy` or the repository throws a NullPointerException that names the parameter.